When a cancelled retail order is opened from the "全部" tab of the retailer orders list, its detail screen says "已退款" (refunded) instead of "已取消" (cancelled). Refunded orders show the reverse. Merchants misread order state, so each status should carry its own label.

In the detail fragment's state switch, the REFUND case sets stateText to "已取消" and the COMMENT case sets it to "已退款". The two labels are swapped. Both branches otherwise do the same thing: hint colour, no deliver button, delivery info bound. Only the text is wrong. A cancelled order probably maps to COMMENT, which is why it shows "已退款". The fix is to swap the two strings back so REFUND reads "已退款" and COMMENT reads "已取消". I keep the branch structure as it is. Merging the identical branches would blur which label belongs to which state.

I'll add a test to OrderRetailersFragmentTest. It signs in a merchant and adds a CANCELLED retail order. It opens the "全部" tab and clicks the row's common_lin. It waits until the detail screen shows the bill number, then asserts that "已取消" is visible and "已退款" is not. The negative assertion matters because a screen showing both labels would still pass the positive check. A matching check for a refunded order would be worth adding as well.